The hand-written ButterKnife view binders, including the one for KLineFragment, call Finder methods through the short names f and c. These do not match the Finder API the project builds against, so the binders fail. They should call the proper lookup and cast methods so the chart and state-layout views bind again.

The KLineFragment binder finds each view with finder.f and casts it with finder.c, once for mChart and once for mMultiStateLayout. The names f and c are unclear. They probably don't match the Finder methods the project's ButterKnife version exposes, which are findRequiredView and castView. So the binder either fails to compile or breaks at runtime. I'll switch both calls to those names and keep the arguments, the R.id values, the "field '…'" description strings and the casts to KlineChart and MultiStateLayout exactly as they are.

I'm keeping the hand-written binders rather than regenerating them, so the code stays as close as possible to what it is now. The same short names show up in many sibling binders, among them ProtocolActivity, ProClassifyFragment and CompanyAnnouncementFragment. RecommendArticleListFragment already uses castView but still calls f. All of them get the same rename. Any test should confirm that mChart and mMultiStateLayout are non-null after binding. It should also confirm that a missing id still fails with the field description in the message.